The application object's accessor for the logged-in user is named getUser_2. The name doesn't say what it returns, and it is repeated across fragments, activities and services. We want callers to read the signed-in user through a clearly named accessor so the code is easier to follow and maintain.

Every place that needs the logged-in user calls application.getUser_2(). In ConsigneeFragment that happens twice: the contact query signs user id, contact type and time, and the delete signs contact id, user id and time. The shipper, order list, order add, address, feedback, head image, score and claim screens follow the same pattern. The suffix "_2" is unclear, and nothing in it says "current user". I'm renaming the accessor to getCurrentUser on the application class and updating each caller. I'm not keeping an alias under the old name, because a second name for the same accessor would just keep the confusion going.

The rename changes no behaviour. The returned object, the id, and the order of the concatenated strings for the HMAC signatures all stay the same, so the existing comments about signing order still hold. The application class itself, and any other callers still using getUser_2, need a look, or the build breaks. A test should confirm that the query and delete signatures still match the server's expected order, using the same user id as before.